The second step of the forgotten-password flow, where the user enters the code sent to their phone, calls methods with short, unclear names on the view binding, the LiveData holding the phone and token, the Pair itself and the fragment managers. Nobody can tell what those calls do, and they do not line up with the public methods of those types or with the view model the screen uses. The screen should use the ordinary, readable methods throughout and keep its current behaviour: showing the view, resending SMS or voice codes, the countdown, back navigation, and moving on to the next step.

This fragment inflates its layout, observes the view model's phone-and-token LiveData and verify result, and drives a resend countdown. Every call into library types goes through short names: R() on the binding, d() on the LiveData, c() on the Pair, k() to seed the LiveData, G0() on the parent fragment manager, and Y() to look up the fragment tagged "TOOLBAR_FRAGMENT_TAG". The view model exposes getPhoneAndToken() as a plain MutableLiveData of a kotlin Pair, so these are the ordinary LiveData and Pair methods under unclear names.

The fix is to call each by its public name: getRoot() for the inflated view, getValue() and getFirst() to read the current phone, postValue() to seed the pair in onCreate, popBackStack() on back press, and findFragmentByTag() for the container lookup. I could use setValue() instead of postValue() for the seed, but the comment there already speaks of posting, and the view model posts through postValue() everywhere. For the same reason I use popBackStack() and not popBackStackImmediate(). The step-three fragment and the login code confirm page get the same renames, so the screens stay consistent.

The edge cases stay as they are and are worth knowing. postValue() delivers on a later main-thread pass, so CodeSentObserver, registered just after, still gets the first pair; every emission restarts the countdown in showCodeSent. The resend and voice-code handlers call getFirst() on getValue() and cast the result without a null check. The comment there relies on the pair being seeded in onCreate, and with getValue() a missing pair still fails with a null pointer. The container lookup still does nothing if the activity is gone or the tagged fragment is not a FindPasswordContainerFragment.

Nothing else in this file needs to change. The cast to VerifyEditBinding, the observeNonNull wiring, the captured phone passed to VerifyResultObserver and the hint text built from the phone keep their shape. Other screens may still use the same short names on these types; that needs a search, because the renames only pay off if every caller uses the same methods.

A test should check that the view from onCreateView is the binding's root. It should check that seeding the pair shows the hint with the phone and starts the countdown. Resend should send an SMS code to the seeded phone, and the voice link should request a voice code for it. onBackPressed should pop the parent back stack and return true. A successful verify should hand step three to the container found by "TOOLBAR_FRAGMENT_TAG".